The view callbacks switch on bare integers such as 6, 10 or 67 to tell which presenter response arrived. The parameter names are inconsistent too. These magic numbers are hard to read and easy to get wrong. Each response kind should be identified by a readable, shared name.

In LoginPwdSetFragment, responseSuccess takes an int named requestFlag and acts only on case 6, which hides the loading indicator and, for a first login, shows the back dialog. Other fragments do the same thing with different parameter names (code, requestId, methodType) and other literals, such as 56 for the image code and 24 for the trade-password check. Nothing ties a number to its meaning, so a reader has to hunt through the presenters. I'll add a shared config class of named int constants and rename the parameter to responseType everywhere. Here, case 6 becomes ResponseType.LOGIN_PWD_SET and the import is added.

The constants must keep exactly the current values, 6 in this case. That way the presenters, which probably still send the literals, keep matching, and behaviour stays the same. Switch labels need compile-time constants, so these must be static final ints, not an enum. A test should confirm LOGIN_PWD_SET equals 6 and that the other flags still fall through and do nothing.